Once the click budget is used up, the native ad entries are removed from the home grid's backing list, but the grid itself is never told. After the user leaves the home screen and comes back, tiles can show the wrong wallpaper, or tapping one opens a different image than its label says, because the view still reflects the old list. Returning to home should show every tile with its own wallpaper, and a tap should open that wallpaper.

In MainActivity, the native ads in nativeAdSlots can be stripped out while the grid is not visible or not notified. This happens in clearNativeAds, and probably also in the viewer and the set-wallpaper screen. The RecyclerView adapter keeps its old positions, so the labels and click targets go out of step with the list. onResume already runs every time the home screen comes back; it sets app.currentActivity and resumes adView. So I'll call adapter.notifyDataSetChanged() there. Notifying at each mutation site would mean finding every place that edits the list, including screens that have no handle on the adapter. A full refresh on resume is cheap, and it covers all of them. Fine-grained notifications don't fit well either, because the removals happen in bulk.

The test should extend clickBudgetDropsNativesAndTheBannerStrip. After the fourth banner click, it sends the app to the background, returns, and lets things settle. It then reads the tv_android text of every visible child of recyclerView and compares the joined string with SplashTest.ASSETS. That shows no stale ad slot or duplicated tile is left. It also opens position 5 and checks that IMAGE_URL points at wp6.jpg on the test server. That is the tile just after the one that took over the removed slot 4, so it shows the click mapping has shifted correctly.